The GB ad format currently accepts every creative type except the 9:16 video, which is the reverse of what it should do. GB should accept only VIDEO_9x16 creatives. Today it can be served display, native and VAST creatives, and it rejects the one type it is meant for.

Each AdFormat constant takes an EnumSet of the AdCreativeTypes it supports, plus a boolean. Most entries list their allowed types with EnumSet.of. GB instead uses EnumSet.complementOf(EnumSet.of(AdCreativeType.VIDEO_9x16)), which gives every creative type except VIDEO_9x16. That inverts the intended meaning: GB is meant to be the vertical-video slot. Under the current set it would probably match HTML banners, native interstitials and VAST creatives, and it would never match VIDEO_9x16.

The fix is to write GB as EnumSet.of(AdCreativeType.VIDEO_9x16), the same way its siblings are written, and keep the false flag as it is. I am not adding extra types, because only VIDEO_9x16 is clearly intended. I still need to check whether any code or config relied on GB's broad set. A test should assert that GB's supported set is exactly {VIDEO_9x16}, and that a DISPLAY_HTML_300x250 creative is rejected for GB.